The app component still carries injection wiring for error screens and related views that the app no longer uses, the custom error activity's binding among them. Drop this dead DI code so the component graph only describes screens that still exist and stays easier to maintain.

In this component, the inner class ErrorCustomBinding implements ErrorCustomBindingContract around an ErrorCustomActivityHolder. Its inject fills the base activity fields from the app-level providers (appState, dataProvider, analyticsTracker, fontManager, crashReporter, timeoutDetector, appSettings). It then builds an ErrorCustomPresenter from module.activity, errorCustomInteractor() and errorAnalyticsProvider.get(). Alongside it, the sibling components drop injectErrorTryAgain, injectErrorWithAction, injectSwitchAccount, injectLoadErrorOldOs, the AlertViewInjector and createAppComponent for the home holder. So the error-screen wiring is going away together rather than being patched one screen at a time.

Removing the class alone does not compile while anything still refers to it. I still need to look at the factory method that returns this binding and at ErrorCustomBindingContract itself, and remove them or confirm they are already gone. Then errorCustomInteractor() and errorAnalyticsProvider may have no other callers, and would probably become unused members worth pruning. A compile of the whole graph is the real check here. A test should only confirm that the remaining bindings, such as NoInfoDashboardBinding, still inject normally.